The test where a text-only push arrives with no activity running leaves the activity controller destroyed when it ends. Shared test teardown and later tests expect a live activity, so this test should put a fresh one back before its assertions, leaving later tests a working activity.

Right now textOnlyPushWithNoActivityShowsNotification pauses, stops and destroys the controller, then checks the notifications from push("text", "Come back!", null) in a single line. The controller stays destroyed when the test ends. Any shared teardown in HorqueTestBase that drives the controller, or any later use of the activity, then works on a dead instance. In StartTest, messagesAreDroppedWhileNoActivityRuns destroys the controller and does not rebuild the activity at its end. I want this push test to rebuild it instead.

So I capture the shown notifications into a local list first. That way the push really happens while no activity exists, which is the point of the test. Then I rebuild the controller with Robolectric.buildActivity(HorqueActivity.class).setup(), and only then assert. Putting the rebuild before the assertion means a failing assertion still leaves a live activity behind. This needs the Robolectric import. The test should still prove the notification text "Come back!" appears with no activity running.